The reader's view binding classes get their layout and view IDs from `com.lanrevel.AppResources` rather than the app's standard `com.lanrevel.R` resource class. The bindings should take their layout and ID constants from `R`, the same class the rest of the app uses. Until then they stay out of step with it.

Right now `FragmentReaderChapterListBinding` imports `com.lanrevel.AppResources`. Its `inflate` inflates `AppResources.layout.fragment_reader_chapter_list`, and `bind` looks up the `SuperRecyclerView` through `AppResources.id.recyclerView`. The other reader bindings do the same thing: `FragmentReaderMoreBinding` and the theme-setting item bindings for orientation, font family, line break, margin and color. I want all of them to read from `com.lanrevel.R`, the app's normal resource class. I'll change the import and each `layout` and `id` reference. I'm not adding an alias or a wrapper, because that would only keep the indirection.

The edit is purely about which class the references come from. The detached inflate and the optional `addView`, the `missingId` labelled-break pattern, and the view types all stay as they are. The constant names have to match exactly. For example, `R.id.recyclerView` must exist in both layouts, and I still need to confirm that `R` defines every name used here. I also need to grep the project for any `AppResources` references left over. A reasonable check is that the module compiles and that each binding inflates and binds its layout without hitting the missing-view exception path.